The copy-invite-code dialog in SendInvite uses bare numbers for its item types: 1300 for "copy invitation code" and 1 for cancel. The same literal also sits in the click handler's switch. The two can drift apart, and a reader cannot tell what 1300 means. The types should come from the shared list-dialog type definitions. Dialog behaviour must stay exactly the same.

Right now SendInvite builds its list dialog with withTypes(1300, 1). In onListItemClickWithType it switches on type, and case 1300 is the only branch that does anything. That branch writes copyStr through ClipboardUtils.setText and shows the str_article_copy tip only if the write succeeds. The trouble is that the same magic number sits in two places with no name tying them together. If someone renumbers one, the copy action silently stops working.

The base library's dialog package already has an IListDialogConst interface for list-dialog item types. I'll import it and use S_TYPE_COPY_INVITATION_CODE and S_TYPE_CANCEL both in withTypes and in the case label. I'll check that those constants exist there and hold 1300 and 1, so the change is purely a rename. Defining local constants in this activity would leave the values scattered. Behaviour should stay the same: cancel and any other type still fall through and do nothing. The existing comment still says "typed 1300", which stays accurate if the value matches. A quick manual or UI check should confirm that tapping the copy item still copies and shows the toast, and that cancel does nothing.